The real-name authentication dialog refers to members it inherits from its popup base class (the dialog, the inflated content view, a handler, and the content-initialisation override) through unclear single-glyph names. That makes the class hard to read and review, and it is out of step with the rest of the popup code. It should use the base class's readable member names. The dim level, the soft-input pan behaviour and the full-height content must behave exactly as they do today.

Today `onCreate` takes the dialog through `ᨈ`. It sets `dimAmount` to 0.7 and `SOFT_INPUT_ADJUST_PAN` in a single attribute write, then adds `FLAG_DIM_BEHIND`. It binds `DialogRealNameAuthBinding` to `ᓹ`, and after 1000 ms it uses `ሯ.postDelayed` to re-apply ADJUST_PAN to the window. The override `ᘅ` sets the popup content height to `DisplayUtils.getRealHeight`. These names correspond to `dialog`, `contentView`, `handler` and `initPopupContent`, so I rename each reference and the override to match. The close dialog gets the same treatment. There `υ` becomes `contentView`, the `ሯ()` calls become `dismiss()`, and its `ᘅ` override also becomes `initPopupContent`.

I have to map each glyph from how it is used, not by matching glyphs across files. In this class `ሯ` is used as an object with `postDelayed`, so it is the handler. In the close dialog `ሯ()` is a call, so it is `dismiss`. Renaming mechanically would mix them up. The bound view also has a different glyph in each file, yet both are the content view. I keep the shadowed `dialog` lambda parameter and the delayed block's direct `dialog.window` dereference as they are. Cleaning those up is a separate change. The other popup subclasses that change alongside this one probably need the same careful mapping. A check should confirm the dim amount, that the soft-input mode is still ADJUST_PAN after the delay, and that the content height still equals the real screen height.